The phone-binding verification screen for third-party login uses helpers with unclear names, i_2.c for the empty-string check and j.b.a.a.b().c(...) for posting the login-success event. The same helpers show up across the login and push code. They should be replaced with the real string utility and event bus APIs so that the verify-and-bind flow reads clearly and stays easy to maintain, while behaving exactly as it does now.

Right now LoginThreePartyBindingPhoneVerifyActivity checks phone, code and loginThreePartType with !i_2.c(...) before it calls mLoginPresenter.requestLoginBindPhone. When the bind succeeds it posts LOGIN_SUCCESS through j.b.a.a.b().c(...) and then calls finish(). Going by how the sibling files are being converted, i_2.c is probably StringUtils.isEmpty from commons-lang3, and a.b().c(...) is probably EventBus.getDefault().post(...) from the simple eventbus library. My plan is to swap in those real calls: StringUtils.isEmpty for the guard and EventBus.getDefault().post for the event. I would rather do this than add a local wrapper, because OauthBindUtils, OauthUtils and MessageReceiver are moving to the same library calls, and a wrapper would only keep the code inconsistent.

The behavior has to stay the same. isEmpty treats null and "" as empty, but a string of spaces is not empty, so the guard keeps accepting whitespace just as before. That assumes i_2.c really matched isEmpty and not isBlank. The toast and finish() still run no matter who receives the event. After the swap I still need to check that commons-lang3 and simple eventbus are declared dependencies and that any subscribers still receive the posted type. A test should confirm three things: an empty or null field in phone, code or loginThreePartType stops the bind request; when all three are filled in, the request is sent; and a successful bind posts LOGIN_SUCCESS and then finishes the activity.